The scan's update-check request is built from full installed-app records rather than the slim entries the update API expects. The list that gets prepared and serialized for the update check should contain only the update-request entries, so the request body matches what the server accepts.

Right now prepareAppForUpdates takes its target list as an ArrayList<AppInfo>, the same element type as the installed-package list it reads from. It then serializes that list after getPackages fills it. But the update request only needs package name, version and last-updated time per app. Elsewhere in the scan flow, scrapeAppsByVersion now builds its body as ArrayList<UpdateApp> through getPackages. So this target list should use the same element type, or the two call paths will send different shapes.

I'll change only the parameter type to ArrayList<UpdateApp> and import it. The source list stays List<AppInfo>, and the Int return value, which is Log.d's result, stays the same. retrieveAppList, which creates appListForUpdateCheck, has to change its declaration to match. getPackages probably already takes an UpdateApp list, but I still need to check that. A test should confirm the serialized JSON holds one entry per eligible package with only the expected fields.